The label-fade property on the extended floating action button reports the wrong value. When the label text is fully opaque and the button's original text color is also fully opaque, it should report 1, but it reports 1/255. Animations that read this value start or end at the wrong point.

In `ImageMatrixLabelProperty` the getter reads `alpha` from the button's `g0` color list for the current drawable state, falling back to the holder button's default color. That value is in 0..255. It then divides the current text color's alpha, already normalized to 0..1 by dividing by 255, by that raw `alpha`. The two operands are on different scales, so the ratio is off by a factor of 255, and `AnimUtils.lerp(0, 1, …)` gets a tiny fraction instead of the real one.

The smallest fix is to normalize the denominator the same way as the numerator, dividing `alpha` by 255.0f, so both sides are in 0..1. I prefer that over dropping the /255 from the numerator, because both terms then read as fractions and the existing comment on the numerator's 0..1 scale stays accurate. The zero-alpha case is unchanged: a fully transparent original color still gives infinity or NaN, as the existing comment warns. A test should check that opaque text over an opaque original color gives 1, and that half-alpha text over an opaque original gives about 0.5.